The minimum-height callback for the sales assignments list puts its result into a live-data holder through an unclear type, `y_2`, and a single-letter method, `j`. The code is hard to read and easy to misuse. The callback should use the standard `MutableLiveData` from androidx lifecycle and set `SalesAssignmentsListState` values through its normal API. The list behaviour should stay exactly as it is.

Today the callback casts `arg` to a list of `ListItem`, `receiver` to `SalesAssignmentsViewModel` and `captured` to `y_2`, then calls `j` with a state. If the list is empty, that state is `SalesAssignmentsListState.Empty` holding a zero-match header and `ListItem.Empty`, and the header's total falls back to 1 when `previews` is null. If the list has items, the state is `Regular`, with a header inserted at index 0 whose total stays null when `previews` is null. The unclear type and method name hide that this is a plain live-data assignment. I'll import `MutableLiveData`, cast `captured` to `MutableLiveData<SalesAssignmentsListState>` with an unchecked-cast suppression, and call `setValue`. That matches the other casts in this block and keeps the typing explicit. I also prefer `setValue` over `postValue`, because `j` probably set the value directly. That is worth confirming against the threading the callback runs on.

I'll leave the two header totals unchanged, the fallback to 1 and the null, because they are existing behaviour. Other usages of `y_2` in the project probably need the same treatment, and whatever supplies `captured` must really be a `MutableLiveData` of that state type. A test should check both branches: the Empty state with its header values, and the Regular state with the header first and the correct count.